The wave class stores a field called `power`, but the value is really a per-wave weight that scales damage alongside the source marker's weight. It also gets zeroed when a bullet hits. The name misleads anyone reading damage math or bullet-history code. Rename it so it says what it holds, with no change in behaviour.

Today `Weight` holds a `power` double. The constructor sets it, and `getDamage()` returns `power * source.weight`. `BulletHistory` clears it by setting `wave.power = 0.0` on waves whose bullets hit, just before removing those waves. So the value acts as a multiplicative weight, not a bullet firepower. Calling it `power` invites confusion with real bullet power and with speed, which the constructor also takes. I am renaming the field and the constructor parameter to `weight`. That matches the role it plays next to `source.weight` in `getDamage()`. I considered leaving the field alone and only adding a comment, but the name is read at every use site, so renaming is clearer.

The field is public, so every access has to move together. That includes both zeroing sites in `BulletHistory`. Other files that read or write `.power` on these waves probably exist and still need a look. The constructor's argument order stays the same, so existing callers compile unchanged. Tests should pin down that `getDamage()` still equals the constructor's weight times `source.weight`, and that a wave hit in `BulletHistory` ends up with weight 0.